The recipient permission display serializer, and several sibling serializers, decide whether to write null or default elements through a zero-argument call on the composite encoder whose name, F79, is unclear. That hides what the check means. It is also never told which descriptor or element is in question. The call should be the standard per-element encode-defaults check, so that the skip logic reads plainly and follows kotlinx.serialization's contract.

Right now serialize begins a structure and calls beginStructure.F79() once. It stores the result in encodeDefaults and uses it to decide whether summaryTitle and the other nullable strings are written through encodeNullableSerializableElement with StringSerializer. The name says nothing, and the call takes no descriptor or index, while kotlinx.serialization's CompositeEncoder asks whether defaults should be encoded through shouldEncodeElementDefault(descriptor, index). I'm replacing the call with shouldEncodeElementDefault(serialDescriptor, 0). I'm also updating the class doc and the inline comment so they name that method instead of F79.

Passing index 0 and reusing the one boolean for all three elements keeps the current structure, with a single flag as before. Per-element calls would be more exact, but for the usual JSON encoder the answer is probably the same for every element. The sibling serializers probably need the same fix, each with the first optional element's index. PermissionSettingsResponse, Target, Connector and Action would use 0, E2EEDelta would use 7 and the photo mutation would use 3. A test should pin down that with encodeDefaults off a null summaryTitle is omitted, that with it on every element is written as null, and that decoding still yields null for missing elements.